The concrete cafe API class is named CafeApi2, as if it were a throwaway second version. That makes it unclear which implementation of CafeApi callers should use. It should have a descriptive name that says it is the HTTP client behind CafeApi. Every task that creates it must keep compiling and behave exactly as before.

FavoriteCafeLoadTask imports CafeApi2 and, in executeExceptionSafely, builds a new CafeApi2 behind the CafeApi interface before calling LoginManager.getToken. The class itself extends ApiClient and implements CafeApi. The "2" suffix says nothing about its role, and it sits next to other "2" names such as CafeListLoader2. I want the name to describe the class, so I'm calling it CafeApiClient, which matches its ApiClient superclass.

This is a pure rename. Behavior stays the same, and the local variable keeps the CafeApi interface type. I'm leaving out a factory or injection, since that would widen the change. The class declaration and its file move. Every place that constructs it must be updated, including CafeProfileTask, NewPostListLoadTask, CategoryListLoadTask, HotCafeListLoadingCommand, LoadCafeListTask, UnselectedCafeLoadTask, BoardMoveTask, RefreshCafeTask, BaseBannerLoadTask and LoadCafeInfoTask. Other references still need a search. A clean build is the real check, and existing task tests should pass unchanged.